The identification connection request class does not build against the published Gson and Kotlin standard libraries. It refers to types with unclear single-letter names (a Gson type `p` and a Kotlin type `L`) that those libraries do not expose, and the translate-credentials callbacks do not type-check. The class should compile against the normal public APIs, still report malformed order JSON to the login callback as error code 9, and still route translate-credentials success and failure to the same handlers, so login keeps working.

Today the class imports `com.google.gson.p` and `kotlin.L`. It uses `p` as the exception caught while parsing order data, where it reports error code 9 to `onLoginError`. It uses `L` as the return type of `handleTranslateResponse` and `handleTranslateError`, which are the success and error callbacks passed to `SendTranslateCredentialsUseCase`. Neither name is part of the public Gson or Kotlin stdlib API. What the code is trying to express is Gson's parse exception and Kotlin's `Unit`, the return type a Java lambda must produce when a Kotlin `(T) -> Unit` function is expected. So I switch the catch to `JsonSyntaxException` and both handler return types to `kotlin.Unit`. Both handlers keep returning null, which is the usual Java idiom when the Kotlin caller probably ignores the result.

The lambdas need casts as well. As the code stands, the compiler probably infers the use case's function parameters as `Object`, so `response` and `throwable` do not match the handler signatures. I add explicit casts to `TranslateCredentialsResponse` and `Throwable` inside the lambdas. I prefer that to changing the handler signatures to take `Object`, because the handlers stay strongly typed and the casts sit at the interop boundary. The use case's exact generic signature still needs a look to confirm the casts cannot fail at runtime.

Behaviour should not change. The error code stays 9 for parse failures, and the translate-error path still logs and calls `onLoginError(0, null)`. One catch: `JsonSyntaxException` only covers syntax problems, so other Gson runtime exceptions would still propagate. A test should feed malformed order JSON and assert `onLoginError(9, <JsonSyntaxException>)`. It should also drive the use case's error callback and assert `onLoginError(0, null)`.